Pixel sizes for the relation and team badges next to the avatar in live-room chat items still carry explicit int casts around the dp-to-px conversion. The float-dp conversion should hand back a ready-to-use int pixel size, so layout code reads the same as the integer-dp calls beside it. Badge sizes must not change.

In this gift chat item, online_device gets its size from ImageOptions.dpToPx with an integer dp and no cast. avatar_relationType and avatar_teamType are sized at 12.75F by 9.75F dp and wrap the same helper in an (int) cast. The float variant of dpToPx is probably being changed to return an int like the integer one, which makes the cast redundant, so I drop it here. The dice and distance chat item views have the same four assignments and get the same edit. Other callers of the float variant may also still cast or expect a float, and they need a look so they keep compiling and behave the same.

The risk is the rounding. A cast truncates. If the helper rounds instead, some densities give a different result. At density 3.0 the badges stay about 38 x 29 px either way. At density 1.5, though, 9.75 dp is 14.625 px, which comes out as 14 truncated or 15 rounded. I need to check which rule the helper now uses. A test should fix the badge width and height at a few densities, 1.5 included, so any one-pixel change is deliberate.